ShapeViewGroup does not size correctly when its content is another layout. If a LinearLayout holding a TextView is placed inside a wrap_content ShapeViewGroup, the inner views end up with no usable size and the group's own width does not follow its content. The group should measure what it holds, wrap to its largest visible child plus its padding, and still obey exact or maximum sizes set by its parent.

ShapeViewGroup extends ViewGroup directly and overrides onLayout so that each child fills the padded content area, but it does not override onMeasure. The base ViewGroup measurement probably never measures the children, so a nested LinearLayout and its TextView would report zero measured sizes and lay out empty. The group's own size would then come only from its minimum size and the parent's spec, not from its content. I will add an onMeasure that calls measureChildren with the incoming specs, which accounts for the padding. It then takes the largest measured width and height among children that are not GONE, adds the start/end and top/bottom padding, and compares that against getSuggestedMinimumWidth/Height. Finally it passes the result through resolveSize, so EXACTLY specs still win and AT_MOST caps the size. Taking the largest child, not a sum, matches how onLayout stacks every child over the same content area. Keeping the class a plain ViewGroup also avoids changing its type or how it draws.

The test should build a ShapeViewGroup holding a LinearLayout that holds a TextView, add the group to the 400 by 400 root at wrap_content in both directions, then measure and lay out the root. It should check that the label ends up wider than zero and that, with no padding, the group is exactly as wide as the label. That shows both that the children got measured and that the group wrapped to them rather than filling the parent.